In the buy-token list, recycled rows misbehave. Reusing a row can fail because its holder is not reliably found again. A row for a token without an image can still show an earlier token's picture, or a late-arriving one. Each row should show only its own token's image.

In getView, the branch that inflates a view builds a Holder and finds its child views, and the reuse branch casts convertView.getTag() back to a Holder. The comment says the tag is stored at the end of binding, but the reuse path depends on it being there whenever a view comes back. That depends on every path reaching that store. I will set the tag inside the creation branch, right after holder.view is assigned, so that a reused view always carries its holder. I will also reword the comment. I still need to check whether a later setTag exists; if so, it becomes redundant.

For images, one branch loads the token image with Glide and makes the background transparent. The other branch only sets a light_grey background. A recycled ImageView can keep a bitmap from an earlier token, and a load that is still pending can finish later and put the wrong image into the row. Setting the image drawable to null would remove the stale bitmap but would not stop the pending request. So in that branch I will call Glide.with(mContext).clear(holder.imgToken), which handles both. NotificationAdapter and BuyAddonAccessAdapter need the same two fixes, and ProductAdapter needs the same image fix. A test should scroll so that a row recycled from a token with an image is rebound to a token without one, and confirm that no image appears and the reuse path finds its holder.